When a service point on the map is tapped, its detail dialog can show the map through it. The dialog's window is transparent, so the content needs a fully opaque background to be readable. Nothing currently guards against this regressing.

ServicePointsTest already opens the service location detail dialog, finds it via the "fragment_servicelocation_detail" tag, and checks the text of its type, store and address fields. It never looks at how the dialog is drawn. The dialog's window is transparent, so whatever appears behind the content depends entirely on the background of the fragment's root view. If that background is missing or translucent, the map bleeds through and the text becomes hard to read, yet every existing assertion would still pass.

No other code file changes, so the work here is test coverage: I add an assertion inside the existing flow. I want it to check the root view's background drawable and require its getOpacity() to equal PixelFormat.OPAQUE. This pins down the visible outcome rather than a specific colour or resource. A null background would fail with an exception, which is acceptable because that is also a regression. I add a short comment saying why the transparent window makes this matter.